The schedule model exposes its minutes-since-midnight value through an accessor pair called getD/setD. The underlying field, and the column that queries order by, are both called dateSelect. The cryptic name hides what the value means and doesn't match the field it reads. The accessors should carry the field's name, and every caller and test should use the clearer name.

ScheduleSQL keeps an int field dateSelect, documented as minutes since midnight and used as the ordering column. Its public accessors are getD and setD, which tell a reader nothing. The tests in this class then assert things like 8 * 60 + 30 against getD(), so the meaning has to be inferred from the arithmetic. I want the getter and setter renamed to getDateSelect and setDateSelect, so the API says the same thing as the field and the column.

This is a straight rename with no behaviour change, so the field stays dateSelect and the stored column is untouched. That matters because LitePal maps columns from fields, not accessors. Keeping the old names as deprecated aliases would leave two ways to reach one value, and this is internal code, so I'd rather update the callers. In this test class, the three assertions on the saved time switch from getD to getDateSelect: the 8:30 save, the 7:15 edit, and the 23:59 value kept after a details edit. The same goes for DBHelperTest. Production callers, probably in the schedule screens and the DB helper, need updating too, and the compiler will flag any I miss. The existing assertions already pin the stored minute values, so no new test is needed.